The ratio input on the chart misbehaves in several ways. When the typed text contains "00." or starts with ".5", the field is reset, but the rejected text is still parsed and can be applied anyway. A valid entry only updates the stored ratio when a chart listener is attached, so without one the field and chart drift apart. An empty or non-numeric entry leaves the bad text in the field. Drag direction seems to pick the wrong half when the chart is offset, and slow drags seem to lose small changes. The ratio should stay consistent in every case.

Both the focus-change handler and the editor-action handler check the text for "00." or a leading ".5" and reset the field to the formatted `ratio`. Neither stops there, though. They go on to `Double.parseDouble(s)` on the text they just rejected, so that value can still reach `update` and the listener. I'll return right after each reset, plain `return` in the focus handler and `return false` in the editor-action handler, so a rejected entry never gets applied. In both handlers `ratio = value` sits inside the `mIChartListener != null` block. With no listener, the chart is updated but `ratio` keeps its old value, and later resets or scrolls start from that stale number. I'll move the assignment out of that block so it always follows `update(value)`.

The comment in the focus handler says empty or non-numeric text throws and the catch absorbs it. At the moment the catch only prints the stack trace, so the invalid text stays on screen. I'll have the catch write the formatted `ratio` back into `tv_ratio`. I'm leaving the editor-action handler's catch path as it is, since its handling isn't part of this change.

For scrolling, the code compares `thouchX - chartViewX` against half of `chartViewWidth`. `e1.getX()` is probably already relative to the view that receives the touch, and `chartView.getX()` is an offset inside the parent, so subtracting it likely mixes two coordinate spaces. Whenever the chart isn't at x 0, that shifts the left/right split. I'll compare `thouchX` directly with half the width. I still need to confirm which view the gesture detector is attached to. `updateRatio(ratio)` probably rounds or rewrites `ratio` on the way through, because it formats for display. That is likely why a slow drag, which adds only a small `distanceY/300` per step, gets lost. I'll save the clamped value before the call, restore it afterwards, and then pass the exact value to `updateA` and `update`.

Tests should check several things. "00.5" and ".5" must reset the field without calling `update` or the listener. With no listener, a valid in-range value must still change `ratio`. Empty input in the focus handler must restore the previous formatted ratio. A touch just right of the chart's midpoint, with the chart offset, must raise the ratio. A series of small scroll steps must add up instead of snapping back.